The RecyclerView adapters, including the "股票开户，柜台交易" adapter MyRecyclerWayAdapter, are written against names such as RecyclerView.g_2, RecyclerView.c0 and androidx.core.content.b with a static b(...) method. These are not the public AndroidX API. They make the code hard to read and likely stop it from compiling against the normal RecyclerView and core libraries. The adapters should extend the standard RecyclerView adapter and view holder types and resolve colours through the standard core helper. Behaviour should not change, so these classes build and read like ordinary AndroidX code.

Right now MyRecyclerWayAdapter extends RecyclerView.g_2 parameterised with RecyclerView.c0. Its onCreateViewHolder and onBindViewHolder are declared on c0, and both MyFooterViewHolder and MyViewHolder extend c0. For read items the title colour is set through b.b(context, R.color.black_mid2), from an import of androidx.core.content.b. From how they are used, g_2 is the adapter base, c0 is the view holder base, and b.b takes a context and a colour resource and returns a colour. The names themselves are unclear. They are not the names published by AndroidX, so the class can't sensibly build against the real libraries, and anyone reading it has to guess what each one means.

The fix is to switch to the public equivalents. That means RecyclerView.Adapter<RecyclerView.ViewHolder>, RecyclerView.ViewHolder for the overrides and both inner holders, and ContextCompat.getColor for the colour lookup. I'm keeping the generic parameter exactly as it is today, not dropping it or narrowing it to a concrete holder type. The footer and item holders share one adapter and are told apart only by view type, so the base type has to stay general. Because of that, onBindViewHolder keeps casting to MyFooterViewHolder when position == lastIndex + 1. I'm not touching the logic at all. That includes the footer check that must match getItemViewType, and the colour that is set only for read items and never reset, so a recycled view can keep the read colour. That behaviour is a separate issue from this rename.

The sibling adapters need the same treatment: RvReviewAdapter, MyRecyclerMsgAdapter, RvRoomPlayAdapter and RvSearchStockAdapter. Some of them extend the raw g_2 without a type argument. In those I keep the raw Adapter form and only rename the types, so their signatures stay as they are. Wherever b.b appears, as in RvReviewAdapter, it becomes ContextCompat.getColor with the matching import. Other files probably reference the same names too, so I'll search the project for any remaining g_2, c0 or androidx.core.content.b usages and convert them together.

There isn't much to test because behaviour stays the same. The main check is that the project compiles against the standard RecyclerView and core artifacts. Beyond that, a simple adapter test should confirm the footer appears at lastIndex + 1 with an item_footer holder and items bind as MyViewHolder. It should also confirm that a read item's title gets the black_mid2 colour.